Several device-list and member-list classes still use placeholder names such as `str`, `i` and `aBoolean`, which say nothing about what the values hold. Readers of the low-battery check and the removal callbacks have to trace calls to learn what those values mean. The names should describe their contents, and behaviour must stay exactly as it is.

In `isLowBattery`, the string fetched through `DeviceCenter.getInstance().getDeviceKey(device.id)` is called `str`, but it is the device's status JSON. It is the text that `JSONObject` parses and that `optInt("battery")` reads. Calling it `statusJson` makes the existing comment about missing keys and parse failures easier to follow. The two anonymous `ResultCallback<Boolean>` handlers passed to `DeviceRemoveDialogs.removeDevice` take `(int i, Boolean aBoolean)`. Their bodies are empty, so renaming the parameters to `status` and `result` only documents what the callback delivers. I am not changing the empty handlers or the `return false` after the second one.

This is a pure rename. The calls, conditions and defaults stay the same: `QUANTITY_BATTERY_NORMAL` as the starting value, the empty-string check, and the caught `JSONException`. The same cleanup goes into the door sensor's `showStatus` parameter and into the family member adapter's label buffer, so the related classes read alike. No behaviour moves, so no new test is required.